Several Robolectric test classes each define their own private copies of the same helpers. These cover switching the bottom-navigation tab, filling a form field and then blurring it, and finding the result dialog. The copies have drifted apart. In MenuAddUnitTest, the dialog lookup does not check that the dialog is still showing, so it could act on a stale dialog from earlier. The tests should share one consistent set of helpers so that every test finds dialogs and switches tabs the same way.

Right now MenuAddUnitTest switches to the menu tab by setting the BottomNavigationView's selectedItemId inside activity.open. It waits for a dialog by asking ShadowAlertDialog.getLatestDialog() for R.id.text_dialog, and then clicks button_dialog on whatever getLatestDialog returns. It never checks isShowing, so a dismissed dialog from earlier still counts. CartShippingTest already has a stricter private resultDialog that requires isShowing and the text_dialog view. BookingTest has its own resultDialogText that checks isShowing but not text_dialog. Both of them also redefine EditText.fill. I am moving openTab, fill, resultDialog and resultDialogText into the shared test utilities file next to open and waitUntil, using the strictest form of the dialog check, and deleting the private copies. I prefer this to patching each test separately because the copies would drift apart again.

In MenuAddUnitTest this means start() calls activity.openTab(R.id.menuFragment), and the upload test waits for resultDialog() and clicks through it. The TextView, BottomNavigationView and ShadowAlertDialog imports then go unused. The other classes lose imports the same way. While I'm in the utilities file, inCart should reuse a single executor instead of creating a new thread on every call. The tests should still end on menuFragment after the dialog button is pressed, and they should not match a dialog that has already been dismissed.